Prices and voucher amounts in the referral voucher card, and on other screens (loyalty card, order summary, basket banner, money-saved card, voucher list), are formatted through a helper that lives under a third-party measurement package. That is an odd and fragile place for app price formatting to depend on. Price display should go through the app's own formatting in one place, so every screen shows voucher and price values the same way.

Right now ReferralVoucherCard builds its title and its description by passing details.c2cReferralDetails?.voucherValue to D1_2.y, imported from com.google.android.gms.internal.measurement. That call appears three times: in the non-expiry title branch, in the C2C_REFERRAL description built with String.format alongside DateFormatter.format of the expiry date, and in the other description, where show chooses between two resource ids. The value is nullable, so whatever formatter I use has to keep accepting null the way these call sites already pass it. I'm pointing all of them at a price formatter in app.experiment, next to DateFormatter. I'm not wrapping D1_2 locally, because the goal is to stop depending on that package for price text at all.

The same swap has to happen in every caller. That means the loyalty feature rows and the loyalty lambda, OrderSummary's reward amount, the update wrapper, the profile money-saved card, BasketBannerHandler's price text, and the voucher amount in ComposeLambda. That last file keeps its D1_2 import, probably for other uses, which still need a look. String.format argument order stays exactly as it is. A test should check that formatPrice gives the same output as the old helper for a normal price, for a null voucherValue, and under a non-default locale, since String.format here uses the default locale.